This module's data binding mapper still points at a stale layout resource class in the `weatherres` package, and at field names (`keys`) on the binding-variable and layout-tag maps that the app no longer uses. The goal is a mapper that resolves binding variable names and layout ids against the current resource classes again, so lookups keep working after the resource cleanup.

The mapper already imports `BindingVariables` and `LayoutFileMap` from `app.res2`. It still pulls `LayoutRes` from `weatherres`, though, and it reads both maps through a field called `keys`. `convertBrIdToString` casts the value it gets for the id to a String. `getLayoutId` returns 0 for a null tag or for a tag that is not found. Other mappers in the project are being moved to descriptively named fields, such as `bindingNames` and `layoutIds`, so this one probably fails to compile against the current resource holders.

I'll keep the lookup logic exactly as it is and only repoint it. The import becomes `app.res2.LayoutRes`, and the reads become `BindingVariables.variableNames` and `LayoutFileMap.layoutFiles`. I still need to confirm that those fields exist with these names and hold the same key and value types, and that no other code uses `weatherres.LayoutRes`. A test should check that a known tag maps to its layout id, that an unknown tag and a null tag both return 0, and that a known binding id returns its variable name.